The revenue screen's loading indicator is driven by view methods named hideNavigation and showNavigation, which actually toggle a progress bar. The names mislead anyone reading the presenter or the view. Loading state should be expressed through calls that say plainly what they do.

Today fetchRevenueData calls view?.hideNavigation() before the update request. ShowRevenueAction and ResetRevenueAction call showNavigation() when it ends, on success and on error. In RevenueController those overrides only set progressBar visible or gone. The MainNavigationView interface notes that hideNavigation shares its signature with methods in TicketListView, EmptyStateView and SummaryView, so one override can serve a class that implements several of them. That shared name probably explains the naming. It ties what the revenue view means to other interfaces and hides what it really does.

I am renaming the interface pair to showLoading and hideLoading and updating RevenueController's overrides to match. Showing and hiding keep the same order: show before the request, hide in both completion actions. The presenter comment needs rewording to match. Any other class that implements MainNavigationView and relied on that shared override now needs its own loading methods, which still needs a check. A test should confirm that showLoading runs first and hideLoading runs on both success and reset.